When the player turns music or sound effects off in the options, the choice is lost on restart. The next launch ignores what was picked. The two switches should be stored with the saved progress and restored at startup, so the player's audio settings persist.

Today the progress save writes bytes 1 and 2 from musicEnabled and soundEnabled, and loading assigns those same fields. The options screen and the audio toggles work on GameScreen.musicOn and musicOn2, so those two pairs of fields are out of sync. The fix is to write and read bytes 1 and 2 from musicOn and musicOn2 directly, so the stored value is the switch the player actually flips. I'm not adding a separate sync step between the two pairs. Startup reads these bytes before the "Maint" volumes, whose defaults follow the switches. So loading also decides the default volumes.

Test fixtures that build a progress record by hand leave bytes 1 and 2 at zero. After this change that would mean music off, so PlaySession should set both bytes to 1. ProgressJobTest should seed music on with effects off and assert exactly that state after startup. In OptionsJobTest, I toggle both switches off, back out of the options, and check that bytes 1 and 2 of rms_Robin are zero.